Many composables build a ListItem tint from a single theme color by calling the full constructor with a placeholder 0L, a bitmask 2 and a trailing null. This is noisy and brittle. Callers should express "a tint from this color, with defaults for the rest" directly and clearly.

Right now each tint composable builds its ListItem.Tint with the synthetic default-arguments constructor: the color from FdsTheme (a critical or caution fill or icon color), then 0L for the second slot, the mask 2 marking that slot as defaulted, and null as the marker. The same four-argument pattern is copied into a dozen or more classes: ListItemTintLambda2, ListItemTintProvider, TintComposable, CautionTintComposable, IconTintProvider and others. Anyone reading it has to know the mask convention. Any change to Tint's parameter list would silently break every call site.

I'll give Tint a single-color factory, create, that takes only the color and applies the default for the rest. Then I'll swap every call site to use it. That is better than hiding the mask in a local helper per class. The second field's default should probably stay what the mask implied, but I need to check Tint's definition to confirm that. A test should check that create(color) equals the old constructor result for the same color.